The merchant's evaluations screen lacks a title. It also lacks a test showing that the list pages and that the screen can be left. A page that opens with one screenful of reviews should fetch the rest when the user scrolls to the end. The back arrow should return to the merchant home. That matters for shops with many reviews.

EvaluationActivity sets a top margin on its title bar in initViewsAndEvents, then builds the comment-state adapter. It never calls initTitle, so the header has no text. I am adding initTitle("评价") there. MerchantTest covers good and bad evaluations but nothing past the first page. The activity implements the refresh/load-more listener, so the paging probably exists, but no test pins it down.

The new test copies the seed evaluation with id "1" twenty times under new ids. That gives 21 rows, more than a page of 15. The test opens the list from the merchant home via tv_look_evaluate. It waits until rv_evaluate holds exactly 15 items and takes a screenshot for the title. Then it scrolls far down to stand in for the user's swipe and waits for 21 items, which proves the second page appends rather than replaces. Finally it taps rl_back and checks that the top activity is home again. The exact counts matter: 15 catches a missing page limit, and 21 catches duplicated or dropped rows. The copies probably need to keep the seed's merchant and featured fields so the query returns them.